The pager listener for the try-record screen is hard to read. It names the ViewPager interface by its full package path, and its parameters have meaningless names like i, f, j and tryrecordactivity. Rename them to match the standard OnPageChangeListener signatures so the code is easy to follow. Tab selection and tracking must behave exactly as before.

TryRecordPageChangeListener works, but it reads poorly. The interface is spelled out as android.support.v4.view.ViewPager.OnPageChangeListener. The callbacks take i, f and j, and the constructor takes tryrecordactivity. The listener for the rebate-record tabs is being cleaned up the same way, so both should read alike: import ViewPager, and use the names the interface documents. Those are state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position, and the constructor takes activity, assigned through this.activity. Renaming the constructor argument to activity shadows the field, so the assignment must use this.activity. Without it, the assignment writes the parameter to itself and leaves the final field unset, which the compiler rejects.

The behaviour must not change. Positions 0 to 2 each check one radio, and any other position checks none. Every position is still stored in currentIndex and passed to trackFragment. The existing comment already covers this. The scroll callbacks stay empty. No new tests are needed. A check that selecting each page checks the right radio and stores the index would confirm the renames are purely cosmetic.